Every tween across the game screens picks the property it animates with a bare integer: 1, 2, 3, 4, 7 or 8. Nobody reading a call like a tween on timeGroup with type 3 can tell whether it moves, scales or fades the actor without opening the accessor. That makes the intro slides, tip panels, time bonus flights, star effects and pause panel drop easy to break by mistyping a digit. Each call should say plainly what it animates, through names shared by all screens. The on-screen animations must stay exactly as they are now.

In this screen, and in the puzzle, block, game-complete and pause screens, every Tween.to call passes a raw number as its tween type. From what the calls animate, the mapping is consistent. 1 drives the horizontal slides of readyMove, goMove and targetPop. 2 drives the vertical motion of tip1, tip2 and the pause group. 3 takes two targets and moves timeGroup or bFontActor to an x,y point. 4 takes one target, which fits alpha. 7 takes two targets such as 1,1 or 3.5f,3.5f, so it is scale. 8 takes 360f, so it is rotation. The accessor registered for these actors probably switches on exactly these integers, and any call sending a number it does not handle would fail or do nothing.

Nothing is broken today. The problem is that the meaning is hidden: a 1 can easily be typed as a 2, and a 7 is hard to tell from a 4 in a long Timeline chain. The fix is to give each type a named constant on MoveTweenAccessor, namely X, Y, XY, ALPHA, SCALE and ROTATION, and to use those names at every call site. Putting the constants on the accessor keeps the names next to the switch that reads them. A separate constants class or an enum would drift from that switch, and an enum would not fit anyway, because Tween.to takes an int. The constants must hold the same values as today's literals, or every animation quietly changes. I need to check the accessor's switch cases against those values rather than assume them.

This is a pure renaming. Durations, easings, delays, targets and callbacks stay as they are. The Back.OUT ease on targetPop, the 0.5f and 1.5f delays, the setUserData carrying DelaTime or the actor, and the callback that removes the popup and builds the board all remain. The number of target values must still match each type. XY and SCALE take two and the rest take one. Swapping a constant in a chain with the wrong arity would be a new bug, so each replacement should match what the call already animates, not what its neighbours use.

Every file that builds tweens needs the same treatment and an import of com.game.effect.MoveTweenAccessor. That covers this screen, PuzzleGameScreen, BlockGameScreen, GameCompleteScreen, PauseScreen and probably other screens that use the same accessor. Any call left with a bare literal would still work but would defeat the point, so afterwards I should search the project for Tween.to calls with a numeric second argument. If registerAccessor is called with a literal elsewhere, or the accessor compares against literals inside its switch, that code should move to the constants too, so only one source of truth remains.

There are no edge cases in the logic itself. The one real risk is a constant's value drifting from the literal it replaces. Types 5 and 6 are skipped in the calls, so the accessor may define something for them, and I should not assume the numbering is contiguous when I declare the constants.

A test should check that each constant equals the integer it replaces: X is 1, Y is 2, XY is 3, ALPHA is 4, SCALE is 7 and ROTATION is 8. It should also check that getValues and setValues on the accessor read and write the expected actor properties for each one. Watching the ready/go intro, the tips, the time bonus flight and the star rotation on a device would confirm that the behaviour has not changed.